On a phone, two video detail pages fill the two panels. If the user presses Back and opens another item before the top page finishes its closing slide, the newly opened page is not shown properly. It can end up hidden in the panel the close is taking away. Back then does not return to the page beneath it and may land on the channel list instead. Opening an item during that closing slide should show the new page on top, and Back should return to the first detail page.

The only file changing here is the video detail fragment test, so this work adds a regression test that pins down the behaviour. The scenario relies on MainActivity's openContent and onBackPressed, on getCurrentFragment returning a ContentDetailsFragment with a contentId, and on AppStart's launch, settle and screenTexts helpers. The race is this: onBackPressed starts the top page's closing slide, which the test comment gives as 250 ms. A new openContent call lands before that slide ends, so the new fragment is probably placed into the panel being removed. Whether the production code already handles this race still needs a look, since nothing else changes alongside the test.

I drive the sequence directly rather than mocking the navigation stack, because the failure depends on real timing between the close animation and the open. I build three items with a small helper that makes a CatalogContent with a given id and type VIDEO, using ids 101, 102 and 103. I open two pages, settling after each. Then I press Back and immediately open 103 with no settle in between, which is what hits the window.

The test asserts two things. First, after settling, the current fragment's contentId is 103 and the screen shows "The ghost wants the rent.", so the page is visible and not just on the stack. Second, one more Back followed by a settle leaves 101 current, with "Two friends settle it with snacks." on screen and the 103 text gone, so the user does not fall through to the channel list. The only new imports the test needs are MainActivity, CatalogContent and Content.